The role-loading code reads its fields from GameData using names that misdescribe them. The per-role record table is called sprData and its size defaultSprite. The sheet folders are called spriteDescriptions, the names spriteNames, and the item table archData. Anyone reading Role or GameData is misled about what each field holds. The fields should carry names that say what they actually contain, with no change in behaviour.

Role's constructor computes readPos as 2 plus kind times GameData.defaultSprite, then pulls big-endian shorts out of GameData.sprData through readShort. It takes its name from spriteNames and builds sheetPath from spriteDescriptions. The 36 in defaultSprite is not a default of anything. It is the byte stride of one role record, which the constructor's own comment already calls roleStride. spriteDescriptions holds the folder used for the animation sheets, not a description. The g.arm bytes held in archData are item data, since their leading count sets itemTypes. I will rename these to roleStride, roleData, roleNames, roleSheets and itemData. The row-width bytes become roleRowLength, itemRowLength and skillRowLength, to match the tables they describe. I leave tableDWidth alone because it is unclear which table it belongs to. I am not introducing a wrapper or accessor, because every reader uses the static fields directly and a plain rename keeps the change mechanical.

The work is in GameData's declarations and the load site that assigns archData and derives itemTypes. Every other reference in the project still needs a search, since Java will fail to compile on any missed one, which is reassuring. The class comment naming sprData also needs updating. No values or arithmetic change: readShort still masks both bytes and combines them the same way. A test should load a known role kind and check that maxHealth and the other stats match the values read before the rename, and that sheetPath is still "/" plus the same folder string.